When an area is removed from a menu's area list, it is deleted from the store entirely. Areas are store records that terminals and orders also refer to, so taking one off a menu should only detach it. The area should stay in the store, still readable by id.

In Menu's read path, each area that has dropped out of the incoming "areas" list is passed to remove(area), which also records it in removedAreas. It is then handed to factory.delete(area). That delete is the bug. An area is shared: terminals and orders name it too, so deleting it just because one menu no longer lists it pulls a record out from under everything else. The fix is to drop the delete and keep only the detach via remove(). I also need to update the comment beside it so it explains why the area is only detached. If an area really has to go from the store, that should be an explicit delete of the area, probably guarded by the existing DeleteVetoListener machinery. It should not be a side effect of editing a menu.

The test creates area 51 named "Patio" through a MappingFactoryAdapter. It reads a menu that lists "51", then reads it again with "areas" removed. It asserts that station.getArea(51) still returns "Patio", which pins down that detaching leaves the store record intact.